The dialog classes call a width getter on the parent dialog whose name is misspelled "getDialogaWidth", and button colours are passed to JewelButton and JewelCheckButton as bare integers such as 1, 2, 3 and 5. Both make the UI code hard to read and easy to get wrong. The getter name should be corrected everywhere. Every button's colour should read as a named colour.

Right now BaseGameDialog exposes getDialogaWidth(), which returns the camera width. RateGameSubDialog calls it twice: once to size the mask rectangle, and once to centre mBackground horizontally. Its two buttons, mBtClose and mBtRate, are built with a literal 5 as the colour argument. I'm renaming the getter to getDialogWidth so it matches getDialogHeight. Keeping a deprecated alias would just leave the typo around in a small, self-contained codebase, so I'm not doing that. Every caller has to move with the rename, including NewGameSuggestionSubDialog and any other subdialog, or compilation breaks.

For the magic numbers, I'm using the named constants TYPE_WHITE, TYPE_GREEN, TYPE_RED and TYPE_YELLOW, reachable through ResConst, which these classes already implement. Going by the usages, 5 maps to white, 1 to green, 2 to red and 3 to yellow. The constant values must equal those literals exactly, so rendering stays the same. A check should confirm that the dialog mask still covers the full camera width, the background stays centred, and the close and rate buttons still look white.